When the video feed is refreshed, videos uploaded by authors the current member has blocked still show up among the fresh results. Refreshed feeds should leave out blocked authors' videos, the same as the rest of the app does, so blocked users stay hidden.

In VideoTest, the refresh scenario seeds a fresh upload from author "1002", triggers onRefresh on the swipe_refresh_widget, and waits for the feed to hold 10 items that include "Fresh upload". Nothing checks who uploaded the videos, so a video from a blocked author would probably come through the refresh untouched. The member record in the fake store appears to hold a "blacks" list. The filtering should probably read that list wherever the refreshed page is built, rather than hiding rows in the adapter after the fact, because hiding rows late would make the page count off. I still need to find where the client or server code assembles the page before I change it.

The test should add a second new video at the top, from author "1003", and put "1003" in member "1001"'s blacks list before the refresh. It then waits for the same condition as before: 10 items including "Fresh upload". Last, it asserts with assertFalse that "From a blocked author" is not among the visible texts, which needs the new import. This pins down that the blocked upload is dropped even when it is the newest item, while the other fresh upload still appears.